Choosing an appeal reason currently only records the choice. Nothing starts the submission and no progress is shown, so an appeal never goes out. The video upload also points at a bucket name that OSS rejects. Choosing a reason should submit the appeal, including its recording.

Right now the reason-selection handler stores `event.getStatus()` into `position` and returns. The presenter is never asked to do anything, so the submit chain never starts: credentials, then the video upload, then the record update, then the appeal. I'll show progress with `setProgressVisibility(0)` and call `loadAppealStatus(TAG)` on the presenter. That call is probably the first step of the chain. `getMPresenter()` can return null, for example once the view is detached, so I guard it the same way the other activities do.

The uploader is also built with the bucket name "YOUR_OSS_BUCKET". OSS refuses upper case and underscores in a bucket name, so any upload would fail even once the chain runs. I need a name that uses only lower case and hyphens. Separately, `videoDir` is changing from an OSS key prefix to the local recordings folder, and its callers need a look.

A test should pin down that selecting a reason shows progress and calls `loadAppealStatus` with `TAG` once, and that the bucket name passes OSS naming rules.